In the final-result handling of MscSpeechService, the local array of recognized strings is named `Results`. That capitalized name reads like a type or class, not a local variable, and it breaks the naming used by its sibling arrays. Give it a conventional lower-camel-case name that says what it holds, with behavior left exactly as it is.

When the final recognition result arrives, the code builds three parallel arrays sized by `maxCount`: `Results`, `confidences` and `commandids`. For each candidate it calls `service.getCmdId(result)` and then reads `service.cmdParam` into the string array. The bundle then stores that array under the key "results_recognition". Only the string array starts with a capital letter, so at a glance it looks like a class reference. The name "Results" also says less than it should, because confidences and command ids are results too. I'll rename it `recognitions`, which lines up with the bundle key it fills and matches the lower-camel style of `confidences` and `commandids`.

This is purely a rename of a method-local variable. The bundle key string "results_recognition" must not change, because whatever reads the bundle depends on it. The order of `getCmdId` before reading `cmdParam` stays as it is. The array is used in three places, its declaration, the assignment in the loop and the `putStringArray` call, and all three need updating together. No test should change: existing checks on the bundle contents and keys should still pass unchanged.